The static reference to the running odometer history screen is being renamed across the app so it matches the naming used by the other screens. The history list's row buttons still point at the old name and must follow. Otherwise the build breaks, and taps could stop guarding against overlapping edits.

Two click handlers in the adapter take a lock on OdometerHistory.instance before they test and set the activity's busy flag. The first is the edit handler. The second checks `((OdometerHistory)activity).busy == false`. The lock is what makes the check and the set atomic, so two quick taps cannot both start a dialog. The screen's static reference is moving to `activeInstance`, the same name DriveDetail, DriveVehicle and ReferralProgram use. Every place that locks or clears busy has to switch together: the delete dialog listeners, the date and time picker listeners, and DatePickerClickListener. If any of them locked a different object, the mutual exclusion would be lost.

I keep the lock object exactly what the pickers use and do not switch to the adapter's `activity` field. If the reference is null when a row is tapped, `synchronized` throws. It still needs a look whether the activity sets the reference before any row is drawn. A test should tap edit and delete rapidly and confirm only one dialog opens. It should also confirm that cancelling or confirming each dialog clears busy, so the rows respond again.